When a network error with a registered handler carries an error body that isn't valid JSON, re-parsing that body throws and the exception escapes the data source instead of coming back as a result. Malformed error payloads should produce an error result like other failures.

In SpeedDataSource, when a call fails with a coded error, I look for a handler whose codeType is CodeType.NET and whose handleCode matches e.code. With no handler, I return DoubleResult.Fail. With one, I parse the raw error text again with Gson so the handler gets the payload as generic JSON values, and then I map the HandleType (INTERCEPT and so on) to a result. Besides the coded error, the outer try only catches IOException and the narrower network exceptions. Gson signals bad input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked and not an IOException. So a garbled body throws out of the whole call, and callers that expect a DoubleResult never get one.

I'll turn the handler branch into a try expression and catch JsonParseException there, returning DoubleResult.Error(parseError). That matches how IOException already becomes DoubleResult.Error. Catching only at this spot keeps the no-handler path as it is, and a broad catch of Exception would hide bugs in the handlers themselves. A test should check that a registered NET handler with a non-JSON error body gives DoubleResult.Error instead of throwing. It should also check that a valid body still reaches the handler and that an unhandled code still gives Fail.